JSON parsing goes through two Gson holders, GsonHolder and GsonHolder2. Callers pick one without any rule, so the app has two parallel entry points that can drift apart. Consolidate every call site on GsonHolder so there is a single shared Gson.

In UserVoiceSignatureItem, bindData parses item.element into a VoiceSignature through GsonHolder2.getGson() and returns early if the result is null. Other classes do the same with GsonHolder2, among them LoginResultSubscriber, MmkvObjectStore, UidMappingCache, DaziRecommendProvider and the JS bridge handlers. TopicCardPresenter even calls a differently named accessor, GsonHolder2.gson(). Having two holders is the root of the inconsistency. The plan is to move call sites over rather than keep a delegating shim, because a shim would leave both names in use.

Here I swap the import and the single fromJson call to GsonHolder. The null check and the early return stay as they are. For this to be a true no-op, GsonHolder's Gson should probably be configured like GsonHolder2's, with the same type adapters, null handling and field naming. I still need to check that. The same swap goes into every other file that references GsonHolder2 through getGson() or gson(), and I should grep to confirm none are left. A test should pin down that a VoiceSignature, UserInfo and a HashMap TypeToken still deserialize identically from sample JSON.